The map presenter has three rough edges. It can crash when the app's manifest metadata is missing. The loading indicator stays visible after an operation finishes without needing a location push. Polling stops silently on a null response instead of telling the user the location update failed.

In the manifest-reading helper, `ai.metaData.getString` is called right after the null check on `ai`. But `metaData` can itself be null when no meta-data entries exist, which throws instead of returning a result. I'll treat a null `metaData` as a null value, so `TextUtils.isEmpty` handles it the same way as an absent entry. This keeps the method's existing return logic unchanged.

In the status handler, the branch that skips `requestOperateStatus()` calls `mResultListener.onComplete()` but never dismisses the loading shown earlier, so I'll call `hideLoading()` there. It goes before the listener check so it runs even when no listener is set.

In the polling callback, a null `bizResponse` just returns, ending polling with no feedback. I'll call `showLocationUpdateError()` before returning. That method probably already exists for the timeout path, but its behaviour still needs a look.

Tests should cover three things: null metaData does not throw, loading is hidden on the completion branch, and a null response shows the error exactly once.